The overlay view calls RedNightColorMapper.applyNightFilter as a static method, but the mapper is now a singleton object whose method is reached through its instance. As a result this view no longer compiles. Its text paints still need to get the night-filtered light gray and translucent white colors.

The overlay builds two paints. The first uses a light gray argb(255, 200, 200, 200), filtered with the dimming flag false. The second uses a translucent white argb(200, 255, 255, 255), filtered with the flag true. Both calls pass isNightMode, redAmount and brightness to RedNightColorMapper.applyNightFilter in static form. Now that RedNightColorMapper is a Kotlin-style object, Java callers have to go through its INSTANCE field unless the method is marked as a JVM static. The same kind of shift is happening elsewhere, for example Unit.a becoming Unit.INSTANCE.

I could annotate the mapper so the static call keeps working. Instead I'm updating call sites to INSTANCE, which matches the direction the other files are taking. The arguments and their order stay exactly the same, so behavior should be unchanged.

Other Java callers of applyNightFilter probably need the same edit, and I should search for them. A useful test would check that both paints still produce the expected filtered colors with night mode on and off.